When someone leaves the ad screen before its countdown finishes, the countdown keeps running and still grants the oubei reward after the screen is gone. No reward should be credited or broadcast once the user has left early. Also, the loading dialog should not hang when the reward request fails.

AdActivity starts a countdown `timer` which, when it ends, requests the reward and then sends a broadcast carrying the status. The activity overrides a lifecycle hook that sets `isFront = false`, but nothing cancels `timer` when the activity is destroyed. So a user who backs out early still gets the request and broadcast later. I want `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Cancelling at destroy, rather than checking `isFront` when the timer ends, does not cover the case where the screen is only paused. The dialog `mWeiboDialog` is closed only on some paths. It should also close after a success, in the JSONException catch, and in `onError`, which is empty today.

The test signs in, builds the activity, destroys it at once, and runs the clock for 12500 ms. It should pin three things: no broadcast was sent, the seeded oubei balance is still "20.00", and there are still 12 oubei_records.